The driver app still carries a driver-payments fetch in the driver-state layer, plus a flag-down booking update call, and neither one is wanted any more. They should be dropped so that the driver-state presenter and the booking APIs only expose what the app actually uses.

Right now DriverStatePresenter handles the driver's status (online, on break, offline). It also implements getDriverPayments, which calls GET driver/payments through DriverStateAPIInterface and reports back through onGetDriverPaymentSuccess or onDriverPaymentsFailure on the view. The booking side has the same kind of leftover: updateFlagDownBooking issues a PUT to flagdown-bookings/{bookingId}. The app no longer needs these paths, so they are dead surface that still has to compile and be maintained.

I'll remove the presenter method, its declaration in DriverStateContract, the Retrofit endpoint along with its now-unused imports, and the class comment that mentions payments. Leaving the methods in place as unused code would keep DriverPayment and the view callbacks tied to this presenter. Callers and the view interface methods onGetDriverPaymentSuccess, onDriverPaymentsFailure and onFlagDownBookingUpdate probably need cleanup too, and I still need to check whether DriverPayment is used anywhere else. Once that's done, a clean build is the main check.